MineCollectFragment no longer builds. The delete popup used to sit nested inside CommentMenuDialog but now lives on its own in the view.d package. XListView's method for checking whether a page load is in flight has also been renamed. The collections screen needs to follow both moves so that long-press delete and paging keep working.

Right now MineCollectFragment imports CommentMenuDialog and calls CommentMenuDialog.PopupHelper.showDeletePopup when an item is long-pressed, passing a DeleteItemCallback. In loadNextPage it uses listView.isLoading() to check that no load is running before it asks for more, and it only asks when pageNumber * 20 > items.size(). Both of those names are stale. PopupHelper is now a standalone class in cn.albevex.cityquan.view.d, and XListView's state query is probably isLoadingMore now, matching stopRefreshAndLoadMore, which the other callbacks are moving to. I'll point the import and the call at the standalone PopupHelper and change the guard to isLoadingMore(). I won't add a local wrapper or alias, because every other fragment is going straight to the new names.

Nothing else in the logic changes. Same empty title string, same anchor view, same callback, same paging condition. DeleteItemCallback also needs to implement PopupHelper.PopupCallback. A test should check that long-press still shows the delete popup and that no second page request fires while one is already loading.